The widget hook that runs after a subtree is drawn or laid out is called `onDraw`, but it isn't used for painting. Subclasses use it to relayout, pick a frame index or resize to the widest label. Painting belongs in `onPaint`, so the name misleads subclass authors. The hook should be renamed to describe what it does, keeping its timing and behaviour.

Today `Widget` declares an empty `onPaint`, `onDraw` and `onPreDraw`. `drawChildren` recurses into the children and then calls `onDraw`. `layoutChildren` recurses, then calls `onPreDraw` and then `onDraw`. The comment in the child-attach path also names the hook. None of the overrides I know of paint anything. `FrameSprite` calls `redraw`, `Overlay` calls `relayout`, `SoftKey` computes the widest label width, and `LabelSprite` resolves its frame index from the canvas. The name suggests a second paint pass, which it is not, so I am renaming it to `onRefresh`. That keeps it apart from `onPaint` and `onPreDraw`. I am leaving `onPreDraw` as it is.

The risky part is the overrides. `SoftKey` has `@Override`, so if I miss it the build fails. `FrameSprite`, `Overlay` and `LabelSprite` have no annotation, so a missed rename would compile and silently never run. I have to rename every one, and search the project for any other `onDraw` overrides and for mentions in comments, such as the `LabelSprite` javadoc. A test should check that an `onRefresh` override is called in two places: in `drawChildren` after the children, and in `layoutChildren` right after `onPreDraw`.